The effect preset dropdown is still built on the old popup base in the `popup` package. Other popups, such as the spinner popup and the sleep dialog's menu, are moving to the shared popup classes in `basepopup`. Because of this, the preset list is left on a different code path with its own item creation, selection and showing hooks. It also still uses the old theme color names. Please move the preset popup onto the common menu popup. It should keep its current behavior: show the same presets, select an effect on click, drop down below the anchor view, and highlight the current preset's icon and title in the theme's accent color.

Right now `EffectPresetAdapter` extends `ListPopupBase` and overrides three hooks. `createItems` builds a list of `PopupItem`s from the effect manager, starting at index 1. `onItemSelected` dismisses the popup and calls `selectEffectAt(item.getId())`. `showPopup` calls `showAsDropDown` on the anchor. Its `bindIcon` and `bindTitle` overrides tint the current preset with `getHighlightColor` and every other preset with `getNormalColor`. The popup package is being consolidated into `basepopup`, and the spinner and sleep dialog are already switching over. This class is one of the stragglers.

The shared base is `basepopup.MenuPopup`. It declares `getMenuItems` and `onMenuItemClick` as its abstract hooks, fills `items` from `getMenuItems` in `initPopup`, and wires a `ListView` with click and long-click listeners. It also exposes `bindIcon` and `bindTitle` with the same `(view, PopupItem, SkinTheme)` shape, so my overrides keep their signatures. I only need to rename the hooks: item creation becomes `getMenuItems`, the click handler becomes `onMenuItemClick`, and showing becomes `showAtAnchor`. That last one is probably declared on `BasePopup`, and I should confirm it there. I could write an adapter shim that keeps the old names, but that would preserve the split the consolidation is meant to remove.

The theme accessors are renamed too. Highlight maps to `getKey` and normal maps to `getTextColor`, matching how the sleep dialog now uses `getTextColor` for selected text. I should check that `getKey` really returns the accent color and not something like a skin identifier. The name is unclear, and the whole point of the coloring is to show which preset is active.

A few things still need a look. This class implements `OnItemClickListener` and `OnItemLongClickListener` itself, and `MenuPopup` now does too. Any `onItemClick` or `onItemLongClick` overrides here must still route correctly and not bypass `onMenuItemClick`. Any width or height logic here should also be checked against `MenuPopup.measureWidth`. A test should confirm three things: clicking a preset selects the effect with the matching id and dismisses the popup, the current preset is tinted differently from the others in both icon and title, and the popup still anchors below the trigger view.